The IR adapters, ManageChannelListAdapter among them, inflate their item layouts through an unclear helper, Q_2.g, imported from androidx.lifecycle. Readers can't tell what it does, and it ties adapters to a lifecycle import they don't need. Item views should be inflated the standard, readable Android way, with the same result.

Right now onCreateViewHolder in ManageChannelListAdapter calls Q_2.g with the parent, the layout id 2131558914, the parent again and false. Its name says nothing, and it is the only reason the androidx.lifecycle import exists. From its arguments it is probably a wrapper around inflating a layout into a parent without attaching. I'll replace it with LayoutInflater.from(parent.getContext()).inflate(id, parent, false). That keeps the same layout id and the no-attach behaviour, and RecyclerView needs no-attach because it adds the holder view itself. I'll keep the numeric id rather than switching to an R.layout name here, which keeps the edit small.

The same pattern shows up in the other IR adapters: IrTreeAdapter, MyBrandAdapter, OfficialBrandSearchAdapter, ButtonNumListApdater, BackupListAdapter, UserBrandSearchAdapter, ChannelListAdapter, SwitchDeviceDialogAdapter, and the BaseAdapter-based PicAdapter and LinkageBackgroundAdapter. Each needs the same swap and the unused Q_2 import dropped. After that I still need to check whether anything else references Q_2. A test should confirm each holder view inflates from the right layout, keeps its layout params from the parent, and is not already attached to it.